The JalveDor stake list adapter is out of step with the rest of the app. It still takes its card-click and bet callbacks from the old `listener` and `betting` packages, while the other adapters now use the shared `app.cards.CardItemListener`. Its click handlers call position helpers, `l()` and `m()`, whose meaning is unclear. The market text under a single stake should show the formatted win for the entered amount. The adapter should build against the current listener types, report each tapped row's real adapter position, and show that text, so the JalveDor screen works like the other lists.

The adapter holds a `CardItemListener` and a bet listener. It passes both into its view holders, including `SingleStakeViewHolder`, which also keeps the bet listener as a field. Both types come from the old packages. Other adapters, such as the championship list, now import `CardItemListener` from `app.cards`. For the bet side, the JalveDor container has its own stake listener, `JalveDorStakeListener`. Callers must pass it when they construct this adapter, so I switch the constructor, the field and the holder constructor to that type together. A wrapper that converts from the old `BetListener` would only keep the stale package alive. Every place that constructs `JalveDorAdapter` still needs a look to confirm it hands in the new listener type.

The two `onItemClicked` helpers pass the row position as `l()` and `m()`. It is unclear what those return, and I won't rely on them. RecyclerView already knows where a holder sits, so I use its own position accessors: `getAdapterPosition()` in the first holder and `getBindingAdapterPosition()` in the stake holder. This adapter is not nested in a concat adapter, so both should give the same index here. One edge case: RecyclerView can report `NO_POSITION` while a holder is between layout passes. The `CardItemListener` implementations are worth checking for how they treat that value before they index into the list.

In the amount watcher, a lone "." is first turned into "0." so `parseDouble` gets a number. The amount is then formatted for the market label, stored through `JalveDorManager.setSingleBetAmount`, and passed to `updateAmount`. The label should show the win for a single stake, so the call becomes `BetCalculator.formatSingleWin(amount, stake)`. Probably the previous formatter no longer fits this purpose, and I should check that the helper's signature still accepts a double and a `Stake`. The parsing and the manager call stay as they are.

A test should build the adapter with mock card and JalveDor listeners, bind a few stakes, and tap a row. It should assert that `onItemClick` gets that row's position. It should also type an amount, including a lone ".", and check that the market text matches what `formatSingleWin` produces for that amount and stake.